NavigationViewModel's string-link navigate casts navManager to Navigation before calling it. That cast can fail at runtime and hides a dependency the compiler cannot check. Link navigation should go straight to the manager. Behaviour stays the same: link and navOptions are forwarded, and navigatorExtras is still dropped.

Right now navigate(link, navOptions, navigatorExtras) does `(navManager as Navigation).navigate(link, navOptions)`. The KDoc admits the catch: navManager "must implement Navigation." So the type of navManager does not promise the method. An implementation that doesn't also implement Navigation would throw ClassCastException only when a link is navigated, not at compile time. The manager type, probably NavigationManagerInternal given the import, is assumed to expose navigate(String, NavOptions?) directly. I still need to confirm that signature before dropping the cast. If it doesn't exist, this won't compile.

The fix is to call navManager.navigate(link, navOptions) directly. The Navigation import is then unused and goes. I'll also shorten the KDoc so it keeps only what's still true: link and navOptions are forwarded and navigatorExtras is ignored. I'm not changing the extras behaviour here. A test should mock the manager, call navigate with a link, options and extras, and check that the manager receives exactly that link and those options. Other callers that cast the manager to Navigation still need a look.